The fragment-helper code in app.inspections still refers to AndroidX and Kotlin runtime types by short, meaningless names (a0_2, W(), functions.Function0, lambda.Lambda). That makes the NavControllerGetter lambda hard to read and out of step with the sibling classes. It should use the real Fragment, requireActivity, Function0 and Lambda names, with behavior unchanged.

Today NavControllerGetter holds a fragment typed as a0_2, implements Function0 from a package called functions, and extends Lambda from a package called lambda. getExtras switches on classId, but all three branches do the same thing: call W() on the fragment and then g() on the result. W() is the call that yields the fragment's host activity, so reading it as requireActivity() is accurate. Function0 and Lambda belong in kotlin.jvm.functions and kotlin.jvm.internal, which is where the sibling classes are being pointed too.

This is a pure rename, so I will swap the imports, the field type, the constructor parameter and the three W() calls, and leave the switch alone. The duplicated branches could be folded into one, but keeping them matches how the other classid-switched lambdas are kept. I am leaving g() and ViewModelExtras as they are, because their meaning is still unclear. Callers that build this class with a fragment probably need the same type change, so they still need a look. The thing to confirm is that the code still compiles and still returns the host activity's extras for every classId.